The shared test certificate helper in CardCryptoTest always puts a critical digitalSignature Key Usage on the certificate. The coming card-import and card-tab tests need certificates both with and without it. This test class calls the helper, so its calls must keep issuing a certificate without a Subject Key Identifier. Its request-task test also builds its own name-and-type listing of key entries, which repeats what other tests now need. The suite should compile and check the same outcome.

PSCryptoTest issues test certificates through CardCryptoTest.cert(cn, key, false). It never asks for a Subject Key Identifier. In the request-task test it waits for the task to finish. It then walks the KeyEntryListModel, casts each element to KeyEntry and collects "name type" strings into a Set. That set must equal alias 0, B 0 and alias 1. The helper is gaining a second flag, ku, for Key Usage, next to ski, so every caller has to pass it. Passing false here leaves these certificates without Key Usage. The old helper added that extension unconditionally. My assumption is that these directory-pair tests never depended on it, but I still need to confirm that against PSCrypto's checks.

For the listing, CardCryptoTest is getting a static entries(list) helper that returns a map. Its key set should give the same "name type" strings. That needs a look when I write it, because my assertion compares against keySet(). Reusing it removes the hand-written loop, so the KeyEntry and Set imports go. HashSet and Arrays are still needed for the expected value. The assertion's expected set stays the same. The test should still pin down exactly those three entries once the task is done.